The outbox list adapter decides how to draw each submission row, and whether to drop a row after a status update, by comparing the submission status against bare numbers (1, 2, 3, 4). Nothing at those comparisons says which number means waiting, processing, failed or successful, except nearby comments. That makes the adapter hard to read and easy to break if the status codes are ever changed or reused elsewhere. I want the adapter to refer to the submission states by their shared named values, with no change to what any row shows or does.

Right now the bind logic in OutboxRecyclerAdapter runs a chain of if/else-if checks on outboxAuditModel.getSubmissionStatus() against the literals 1, 2, 3 and 4. Each branch sets the status text and colour, the row and resubmit click listeners, and the failure message visibility. Status 1 shows the pending string in red and wires iv_ReSubmit to the adapter. Status 2 shows processing in green and clears the listeners. Status 3 shows failed in red, tags the row and makes it clickable. Status 4 shows success in green. Further down, the status-update loop checks `_status == 4` to decide whether to remove the model from lstOutboxAuditModel before breaking out of the for-each.

The only problem is readability and coupling. The numbers mean nothing on their own. The comments lean on them ("A status outside 1 to 4", "a failed row (status 3)"), and the same codes are probably set wherever submissions are written and updated. If someone changes a code in one place and not here, rows silently stop matching any branch and keep whatever the recycled holder last showed. The existing comment already warns about that.

The project's ApplicationConstant class probably already holds named submission status values: SUBMISSION_STATUS_WAITING, SUBMISSION_STATUS_PROCESSING, SUBMISSION_STATUS_FAILED and SUBMISSION_STATUS_SUCCESS. I'll import that class and use those names in all four branches and in the `_status` check. I need to confirm those constants exist and that their values are exactly 1, 2, 3 and 4 in that mapping. If WAITING were not 1, or FAILED not 3, the pending and failed branches would swap listeners and colours, and that is a real behaviour change. I'd also check that they are compile-time int constants of the same type getSubmissionStatus() returns, so the == comparisons work the same way.

I'm not turning this into a switch or an enum. A switch on static final ints would work, but it would restructure the branches for no gain. An enum would mean touching the model and every producer of the status, which this task does not call for. Keeping the if/else-if chain and swapping the literals is the smallest change that names the states.

Edge cases don't change. A status outside the four values still matches no branch, and the "leaves the row exactly as it was last bound" caveat in the comment remains true. The removal-then-break in the update loop also stays as is, so the ConcurrentModificationException reasoning in its comment still holds. The comments that mention "1 to 4" and "status 3" can stay, since the numbers are still correct. I may leave them as they are rather than churn text.

No other file needs to change if the constants already exist. For testing, an adapter test should bind a model with each named status and check the status string, the text colour, the failure message visibility and whether the row and resubmit views have click listeners. It should also check that an update with the success status removes the item from the list and that other statuses leave it in place. Those expectations should match what the literal-based code produced before.